The editor-action handler in SearchSubmitListener works, but it is hard to read. Its parameter and locals have meaningless names: the action id is `i`, the duplicate flag is `z`, the query is `obj`, the loop counters are `i3` and `i4`, and there is a throwaway `sb2` string. Anyone who reviews or fixes the search-history logic has to decode these first. I want the method renamed to describe what each value is and the needless temporary dropped. The behaviour must not change at all: same submit conditions, same toast, same history de-duplication, same four-entry cap and the same saved string.

Today onEditorAction reacts when the action id equals EditorInfo.IME_ACTION_SEARCH or the key event is KEYCODE_ENTER. If the trimmed text is empty, it shows the toast "请输入搜索内容". Otherwise it calls SearchActivity.showSearchResult and takes the untrimmed text. If searchHistory is null, it creates the list. If not, it scans the list for an exact equals match and sets a flag. When no match turns up, it inserts the query at index 0 and removes index 4 if size exceeds 4. It then joins the entries with commas and commits the result to the "SearchHistory" key in the "JUZHEN_WALLPAPER_NEW_DATA" preferences. The logic is fine. The names `i`, `z`, `obj`, `i3`, `i4` and `sb2` hide what each thing means, and that is the whole problem.

I'll rename the parameter to actionId, the flag to exists and the string to query. Both loops can use a plain `i`. That is legal only because the parameter no longer uses that name, so the two renames have to go together. Each loop's `i` is scoped to its own for statement, so the two loops don't clash. I'll inline `sb2` into the putString call. sb isn't modified between the join and the put, so toString yields the same value. I considered more, such as extracting a helper for saving history, trimming the query, or moving a repeated query to the front. Those change behaviour or reach into SearchActivity's fields. The existing comments deliberately document the current semantics, so I'll leave them untouched and keep this a pure rename.

I need to make sure nothing shifts semantically. Java checks the `exists` flag after the loop the same way it checked `z`. The early `new ArrayList<>()` path still skips the scan, so exists stays false and the first query is saved. The ternary-free condition on keyEvent being non-null is preserved. The comment about untrimmed storage still holds, because query is read without trim. Nothing outside this method should reference these locals. The public signature keeps its types, and the parameter name doesn't affect callers.

Tests should pin the behaviour so the rename is provably neutral. An empty or whitespace-only input must produce the toast and save nothing. A new query on [a,b,c,d] must produce [e,a,b,c] and the stored string "e,a,b,c". A duplicate query must leave the list and preferences unchanged. Enter with a non-search action id must still submit. Running these before and after should give identical results.